CelebrationsActivity contains some needless code. A ternary picks between two identical LayoutInflater.from(this) branches on settings.showAstrologyInEventsList. The sun longitude passes through a throwaway local before reaching currentLongitude. Simplify both so the code reads clearly, and keep behaviour exactly the same.

In the row-building method, the inflater comes from a conditional on settings.showAstrologyInEventsList, but both branches call LayoutInflater.from(this). The condition does nothing, and it wrongly suggests the inflater depends on the astrology setting. The real difference lives in the rowId choice just below, between R.layout.event_view_row_wa and its alternative, so I leave that one alone. I collapse the inflater to a single call. Later, after building the u object from year, month, day and ut, the code copies sunEph.a into a local longitude and then into currentLongitude. I assign sunEph.a directly.

These are pure cleanups, so there are no edge cases. The ut computation and the u constructor call stay untouched. The same kind of tidy-up probably applies to similar leftover locals elsewhere in the project. No new test is needed beyond checking that the events list still inflates correctly in both astrology modes and that currentLongitude keeps its value.